The live-shot publish list fragment has several problems. Network responses that arrive after the fragment's view is torn down can still reach the bound views, and the views are never released when the fragment view is destroyed. While the first page is loading, the load-more listener is not marked busy, so scrolling can start a second request on top of it. Also, the "no more" footer is only ever shown and never hidden, so it can stay visible on a page that is not the last. Loading should be stable and the footer should be correct.

Right now onCreateView calls ButterKnife.bind(this, view) and drops the result, so nothing ever unbinds the views. The success callback of the HMACWrapRequest only checks isFragmentActive() before it hides the loading view and touches mRecycleView, mFooterView and loadMoreView. The error callback checks nothing and goes straight to hideLoadingView, mLoadMoreListener.setLoading(false) and loadMoreView. A response that lands between onDestroyView and the fragment's real end will therefore touch views that belong to a layout that no longer exists.

I want to keep the Unbinder that bind returns and call unbind in an onDestroyView override, after super. That nulls the bound fields, so both callbacks must then refuse to work without a view. I add getView() != null to the existing isFragmentActive() check in onResponse. In onErrorResponse I return early when getView() is null. I use getView() rather than a separate flag because it tracks the view lifecycle directly and needs no extra state to keep in sync. With the early return, the error path skips setLoading(false) when the view is gone. Whether mLoadMoreListener is rebuilt when the view is recreated still needs a look, so a stale busy flag can't block later loads.

The loading flag is set inside the currentPageIndex > 1 branch, so the first request never marks the listener busy. A scroll during the first load can then trigger another request for the same page. I move setLoading(true) before the branch so every request sets it. The footer spinner stays limited to follow-up pages, because the first page uses the full-screen loading view. I also need to check that every success path clears the flag again, including the first page, since before this it was only ever set for later pages. For the footer, the isLastPage branch makes mFooterView visible and removes the scroll listener, but nothing hides it again. I add an else that sets it to GONE, so a reload or refresh that isn't on the last page doesn't keep showing the end-of-list footer.

A test should deliver both a success and an error response after onDestroyView and check that neither crashes nor touches views. It should check that scrolling while the first page loads does not fire a second request. It should also check that a non-last page leaves the footer hidden, while the last page shows it and removes the scroll listener.